NullableSerializer works against its own ValueDecoder/ValueEncoder types instead of kotlinx.serialization's Decoder and Encoder, so it does not plug into standard formats. When encoding a non-null value it also never writes the not-null mark, which formats that expect one need before the value.

Today NullableSerializer overrides decode(ValueDecoder) and encode(ValueEncoder, Object). Decoding checks decodeNotNullMark and then hands off to the delegate. Encoding a non-null value goes straight to encodeSerializableValue with no marker, and null goes to encodeNull. That is asymmetric: a format that writes and reads a presence flag would get nothing written on encode but still try to read a mark on decode. The Codec interface is moving to kotlinx.serialization.encoding.Decoder and Encoder, as ParcelableCodec is too, so I'm changing these two signatures to match and importing the library types rather than keeping local wrappers.

The fix is to call encoder.encodeNotNullMark() before delegating, with a short comment that it comes first for formats that write one. Formats that don't use marks can treat it as a no-op. The null path stays as it is. Any other Codec implementations still on the old types probably need the same signature change and should get a look. A test should round-trip both null and a non-null value through a format that records the mark, and check that the mark comes before the delegate's output.